Several dialog binders, click listeners and network callbacks read a static `flag` from their activity into a local that nothing uses, and some carry comments saying so. This dead code misleads readers and ties helpers to activities needlessly. Remove it without changing behaviour.

In CarManageRemoveDialogBinder, bindView reads CarManageActivity.flag into a local int and never uses it. The comment beside it even says the read has no effect on the binding. The same pattern shows up in the car-manage unbind and delete callbacks, both code-login click listeners, and the main dialog dismiss listener. Each read is of a plain static field, so dropping it changes nothing about the dialog's title, content or buttons. Once the read is gone, this binder no longer needs its CarManageActivity import. I could keep the read and silence the unused-variable warning instead, but the value is never consulted, so that would only preserve the misleading coupling.

Elsewhere I keep any comment that still says something true. The policy listener keeps the note that the page opens with no extras. The dismiss listener's Javadoc loses only its sentence about the flag. I also drop the MainActivity import there, and in each other file I check whether the activity is still referenced before removing any import. No new test is needed. Existing tests, if any, should show the same dialog text and dismiss behaviour as before.